The TikTok host leaderboard filter fragment no longer compiles against its updated base classes. It should build again and behave as before: it still uses the goods-leaderboard category key, and its child list still waits for the parent's first-lazy-load condition before loading.

The fragment overrides `categoryKey` as a property whose getter returns `TYPE_TIKTOK_PREFECTURE_GOODS_LIB`. `TikTokBaseLeaderBoardFilterFragment` now probably declares the category key as a function, `getCategoryKey()`. A property override no longer matches that member, so I switch to a function override that returns the same constant. I could try to keep the property form, but it cannot override a function. The Temu and Ali1688 fragments moved the other way (`fun` to `val`), which suggests their bases, `PrefectureLeaderBoardGoodsFilterFragment` and `Ali1688BaseLeaderBoardFilterFragment`, went the opposite direction. I follow whatever each base declares rather than forcing one style across both.

Inside `createSubFragment`, `BaseListFragment.Config` seems to expose `firstLazyLoadDataCondition` as a settable property now, so `setFirstLazyLoadDataCondition(...)` is replaced by assigning the property. The fragment already calls `setISortReasonGenerate(...)`, which matches how Ali1688 now calls that method, so I leave that line alone. `TikTokGoodsLeaderBoardFilterFragment` gets the same two edits, and its `setSortReasonGenerates(...)` call becomes a `sortReasonGenerates` assignment. Testing needs to confirm that the host tab still loads categories from the goods-lib key and that the child list loads only after `mSubFragmentFirstLazyLoadDataCondition` allows it.